The vibration helper reaches its null check and its system-service lookup through short, opaque names like `l_2.e` and `f.g.d.a.f`. That makes the code hard to read and maintain. It should call the real library APIs by their proper names, with vibration behaviour left exactly as it is now.

Today `vibrate(Context, long)` checks `context` with `l_2.e(context, "context")` and gets the `Vibrator` via `f.g.d.a.f(context, Vibrator.class)`. After that, it does nothing if the result is null. Otherwise it branches on `Build.VERSION.SDK_INT >= 26` to use a `VibrationEffect` with amplitude -1 (the default amplitude). It is unclear what these short names refer to. From their call shapes and the sibling files, they are probably the Kotlin non-null parameter check and AndroidX `ContextCompat.getSystemService`. I will import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and call `checkNotNullParameter` and `getSystemService` directly, which matches how the other classes are being updated.

I am not changing behaviour, so the null-vibrator early exit, the API 26 split and the default-duration overload stay as they are. I should confirm that the androidx core and kotlin stdlib dependencies are on the classpath. A test should check three things: a null context throws with the parameter name "context", a missing Vibrator is a no-op, and the API 26+ path still vibrates for the given duration.